The generated JSON mapper for SMS profile entries, and its siblings in the parent models package, are written against parser and generator types whose names and methods are unclear: calls like x(), F0(), G0(), i() and D0(null) say nothing about what they do. They should instead use the standard streaming parser, generator and token types that LoganSquare's JsonMapper works with. Then the mappers line up with the library, read clearly, and can be checked by anyone maintaining them. What gets parsed and written for an SMS entry must stay the same.

ProfileSms$$JsonObjectMapper takes an e_2 parser and a c_2 generator and compares tokens against g_2 constants. Reading how each call is used tells me what it must mean. In parse, x() is checked against null and START_OBJECT, so it returns the current token. F0() advances, and its result is compared with END_OBJECT. G0() runs after each field and before returning null, so it skips children. i() returns the field name. In parseField, D0(null) reads a string value with a null default. On the generator side, D0() opens the object, F0(name, value) writes a string field, and i() closes the object. The name i means something different on the parser and the generator, and that is the main trap when renaming.

The cleanest fix is to use Jackson's JsonParser, JsonGenerator and JsonToken directly, with the matching methods: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. The code also suggests another route: keep the unclear types and add a thin adapter or some comments. I reject that because it keeps two vocabularies for the same API. The Jackson methods throw IOException, so parse, parseField and serialize each have to declare it.

The behaviour has to stay exactly as it is. A missing current token triggers one advance. Anything other than an object start is skipped and returns null, not an empty ProfileSms. content_type, media and text are read as strings. Every other key is passed to the GenericProfileCall mapper's parseField. On serialize, each of the three strings is left out when null, and the parent serialize is called with false, so the call fields land in the same object after the SMS keys. Braces are written only when writeStartAndEnd is true.

Other mappers in the package follow the same pattern and need the same conversion. The LoginOption and LoginStatus mappers show more calls to map, such as Z() to getValueAsBoolean, t0() to getValueAsLong, e() to writeBooleanField and e0() to writeNumberField. The GenericProfileCall mapper that this one delegates to must accept the Jackson parser and generator too. That probably means it changes as well, but it still needs a look, because otherwise the parentObjectMapper calls will not compile.

A test should round-trip a ProfileSms with all three strings set plus some call fields. It should check that a null text, media or content_type is left out of the output rather than written as JSON null. It should check that the SMS keys come before the parent's keys inside a single object, and that an unknown key still reaches the parent mapper. It should also check that parsing a non-object value, such as an array or a scalar, returns null and leaves the parser positioned correctly for whatever follows.